The shared question-bank line model on AllModelSingleton is exposed as `iiKuLineModel`, which reads like a typo for the `TiKuLineModel` type it holds. The accessor should be called `tiKuLineModel` everywhere, so the name matches the type and is easy to find and read.

In ForumDialogHelper, showReportDialog fetches report tags through `AllModelSingleton.iiKuLineModel.getCircleReportTag()` on the io scheduler, builds the dialog on the main thread, and adds the subscription to compositeDisposable. The same misspelled accessor is used across many presenters, ExplainLayout, CommentMenuDialogBinder and TiKuOnLineHelper. Several call sites assign it to a field typed `TiKuLineModel`, which makes the mismatch obvious. I want a plain rename of the property to `tiKuLineModel` and nothing else. The scheduling, the consumers and the disposable tracking stay the same.

I'm renaming outright rather than keeping a deprecated alias, so every caller has to move at once. Besides the files I know about, AllModelSingleton itself and probably other callers need updating. A project-wide search for `iiKuLineModel` should come back empty. TiKuOnLineHelper already has its own `tiKuLineModel` with `@JvmName("tiKuLineModelValue")`. I should check that the name doesn't clash with Java callers. A compile of every module is the real test here, since behaviour does not change.